The favourites list adapter is declared against names that do not match the RecyclerView adapter API the app builds against. It extends an unclear `RecyclerView.a_2<RecyclerView.u>`, its overrides are all called `a`, and cover images load through a helper named `r`. As a result the adapter does not line up with the standard adapter contract. The list cannot be driven through the usual item-count, view-type, create and bind calls, which is how Robolectric tests exercise lists. Saved entries should show as rows with their title and cover image, and tests should be able to drive the adapter through the standard calls.

Right now FavouritesAdapter extends `RecyclerView.a_2<RecyclerView.u>` and overrides four methods that are all named `a`. One takes a position and returns a view type. One takes a parent and a view type and returns a holder. One binds a holder at a position. The no-argument one returns the count. The cover is loaded with `r.a(context).a(url).a(cover)`. Those names do not line up with the support RecyclerView's `Adapter`, `ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Anything that calls the adapter the normal way, such as a shared test helper that calls `getItemCount`, `getItemViewType`, `createViewHolder` and `bindViewHolder`, has nothing real to reach.

I will rename rather than wrap. A wrapper adapter that forwards to the `a` methods would keep two vocabularies alive for no gain. Each `a` maps one-to-one onto a standard method by its signature, so a straight rename keeps the behaviour and lets `@Override` check the match. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and FavouriteViewHolder extends `RecyclerView.ViewHolder`. For the cover I switch to `Picasso.with(context).load(url).into(cover)`, which follows the same load-into-view chain.

The logic stays as it is. `getItemCount` still treats a null list as empty. `getItemViewType` still returns 1 for a null entry and TYPE_VIDEO otherwise. `onCreateViewHolder` still only builds a holder for TYPE_VIDEO, so the comment about a null entry yielding a null holder only needs to name `onCreateViewHolder` instead of `a(ViewGroup, int)`. The bind path still sets the title from `getChannelTitle()` and keeps its click listeners.

The same mismatch runs through VideoAdapter, so it gets the same treatment. That covers its scroll listener, which becomes `addOnScrollListener` with `onScrolled`. It also covers the layout manager calls, whose exact mapping I need to check carefully, and the `a_2` import that becomes `ContextCompat`. Other references to `com.syroria.image.r` probably need a look too. A test should build the favourites screen with a few saved entries and check that the count matches. It should check that `getItemViewType` is 0 for a real entry, and that binding a row fills the title with the channel title, using the shared helper to create and bind rows.